Many static component fields on GameController are named for the wrong thing. TradePanel reads a hover-item setter and input/info listeners from `networkClient`, and a tab refresh from `rankData`, though those fields hold a general panel and an inlay window. These misleading names make item-action and close-time code hard to follow and easy to break. The fields should be named after what they hold, with every caller updated.

In TradePanel, using an item picks a listener by action mode: modes 2 and 0 pass `GameController.networkClient.inputTrigger`, modes 3 and 1 pass `networkClient.infoListener`, and any other mode uses "确定" with no listener. Showing an item outside the sale check calls `networkClient.setHoverItem(item)`. The close path unloads slots 5139 and 2440, clears the hover item and calls `rankData.refreshCurrentTab()`. PacketHandler routes several of the 80xx responses to that same `rankData`, and GameController declares it as an InlayWindow. The names say "network" and "rank" while the objects are a panel and a window, which is the whole problem.

I'm renaming the GameController fields to match their types: `networkClient` to `generalPanel` and `rankData` to `inlayWindow`, alongside others such as `bagPanel` to `craftPanel` and `battleScreen` to `heroWalker`. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for one object would leave the confusion in place. Behaviour must stay the same: the mode-to-listener mapping, the "确定" fallback and the close order all stay. Every reference across the project, ActionDispatcher and PacketHandler included, has to move together or the build breaks. A test should pin that each action mode still gets the same listener and that closing clears the hover item and refreshes the inlay tab.